The test that opens a coin category and checks its coins, counts and live prices depends on the screen size Robolectric happens to use. It can fail or pass for the wrong reason. It should run at a typical phone size, where the category's three coins sit under its header.

Right now `aCategoryOpensItsCoinsWithTheirCountsAndLivePrices` in `CoinListsTest` runs at whatever default device configuration Robolectric picks. The assertions probably rely on a layout where the category header and its three coins are laid out and reachable together. The defaults can give a different width or height. Then the rows may not be inflated or positioned as expected, so the test depends on the environment rather than on the behaviour.

I'll pin the configuration for just this test with Robolectric's `@Config` and the qualifiers `w360dp-h640dp`, which is a common phone size. I'll also add a short comment saying why that size matters. Pinning it per test, rather than for the whole `MarketTestCase`-derived class, leaves the other tests on their current settings. This needs the `org.robolectric.annotation.Config` import and nothing else. The existing assertions on counts and live prices stay as they are.